The equals implementations for the standings row classes are hard to read. Nearly every comparison in ScoreStandingsRow, StreakStandingsRow and StandingsRow casts obj again inline before reading a field or getter from it. This makes each condition long and noisy, and it hides which field is being compared. It also makes the methods tedious to review or extend when a field is added. I want these methods to read cleanly. Equality results must stay exactly as they are today, including which fields are compared and how each one is compared.

Today ScoreStandingsRow.equals returns early when obj is not an instance of the class. It then defers to super.equals and walks through matches, rating, score, points and the inherited getters: rank, rank flag, name, display rank flag, won, lost, tie, won overtime and lost overtime. Every one of those checks repeats the cast to ScoreStandingsRow on obj. The checks themselves look correct, so the problem is readability rather than behaviour. The same pattern shows up in StandingsRow and StreakStandingsRow, and I want all three to change together so they stay consistent.

My plan is to cast once into a local named other, right after the instanceof guard, and use it in every comparison. I place the cast before the super.equals call. That is harmless because the instanceof check already guarantees the cast succeeds, and it keeps the layout the same in both subclasses. I am deliberately not deduplicating the inherited-getter checks, even though super.equals already covers them. Removing them is a behavioural question better left to its own change. The comparison operators also stay as they are. Primitives and the rank flags use !=, and StandingsRow carries a comment saying rank flags are compared by reference. Nullable fields keep going through Intrinsics.areEqual. The final lost-overtime check still returns true on equality and false otherwise.

Nothing else has to change. hashCode is unaffected because no compared field is added or dropped. Tests should pin the current semantics. Two rows differing only in a single field, such as matches, rating, score or points, must be unequal. Identical rows must be equal. A StandingsRow and a ScoreStandingsRow with matching base fields should probably compare unequal when the subclass is the receiver. Null values for rating, score, tie and the overtime fields should compare equal to each other.